The view-binding code for the upload photo holder, like the other adapter holders, calls helpers named Utils.g, Utils.f and Utils.c. Those names say nothing about what each call does. Each binding should instead read plainly: a required view is found, found and cast, or cast. Behaviour must not change.

Right now the PhotoHolder binding calls Utils.g to get the ImageView for rupp_image. It calls Utils.f for rupp_delete and rupp_play. Judging from the other holders, g looks up a required view and casts it to the given class. f looks up a required view without a cast, and c casts a view that has already been found. The letters hide all of this, so a reader cannot tell a typed lookup from an untyped one. I rename the calls to findRequiredViewAsType, findRequiredView and castView. I keep the arguments, the description strings and the debouncing listener as they are.

The other option is to leave the short names and add comments, but the shared Utils calls appear in many holders, so renaming the call sites is clearer. This only works if Utils really provides these descriptive methods, so I still need to check that. Every holder that calls g, f or c has to change at the same time, or the build will probably break. No behaviour changes, so a compile plus the existing holder tests should be enough. A test should show that deleteView and playView still bind and that a delete tap still reaches onDeleteClicked.